On devices with no app store, tapping "Rate us" or the background/plus button on the options screen crashes the app because nothing can open a market link. Instead, these buttons should fail gracefully and tell the user "Not supported on your device."

Right now OptionScreen's onClick calls startActivity with an ACTION_VIEW intent for a market:// URI for both Ratebutton and the background button. If no activity resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it, the whole app dies. I could check resolveActivity before each startActivity. But a single try/catch around both branches is smaller, covers both buttons the same way, and still handles the case where resolution succeeds but the launch fails. On catching, I show a short Toast with "Not supported on your device." The interstitial ad logic just before this stays as it is.

For the test, the existing store-page tests cover the happy path. I'll add one that turns on checkActivities on the application shadow, so Robolectric throws when no activity matches. Then it clicks each of buttonRateus and button_background, resetting ShadowToast between clicks, and asserts the latest toast text each time.